The purchase event classes borrow an unrelated type named GdprInfo as the "maybe present" holder for parsed prices, currency codes and micro amounts. They also borrow a string helper from a generic tools package. The same ad hoc choices are spread across the SDK: OptionalMap in the user code, another GdprInfo in the AppsFlyer code, and several StringUtils classes. This misleads readers and ties purchase code to unrelated modules. The purchase events should use the SDK's shared optional type and shared string helper, with validation and price parsing behaving exactly as before.

Today every store-specific builder in MRGSPurchaseEvent does two things. Its validate() rejects required JSON strings through StringUtils.isNullOrEmpty, throwing IllegalArgumentException with a "cannot be null or empty" message. Its parse helpers wrap optional fields in GdprInfo. For the Google-style event, parsePrice turns price_amount_micros into units by multiplying by 1e-6, and parseCurrency reads price_currency_code. The Huawei event scales "price" by 0.01 in parsePrice and by 10000 into a long in parseAmount. The Samsung-style event reads mItemPrice as a Double and rounds it to millionths as text. Callers then use isPresent, get and orElse(0L) on the results.

The problem is naming and coupling, not behaviour. GdprInfo says nothing about prices. Being used as a generic container means purchase code depends on whatever module owns GdprInfo. The same pattern shows up in other classes under different names: OptionalMap in MRGSUsersImpl and GdprStorage, and a separate GdprInfo in AppsFlyerManager. I want one optional type, games.my.mrgs.utils.optional.Optional, and one string helper, games.my.mrgs.utils.MRGSStringUtils, used everywhere. I'm changing those sibling files at the same time.

I'm not introducing java.util.Optional. It needs API 24 on Android, and the code already relies on an untyped container whose of/empty/ofNullable/isPresent/get/orElse/map calls match the SDK type one for one. So this is a mechanical swap of imports, return types, local variable types and factory calls. The raw, untyped usage stays, along with the existing casts such as (Double) price.get() and (Long) priceMicros.orElse(0L). Adding generics would be a separate, wider change.

The main edge case is null handling. StringUtils.isNullOrEmpty clearly treats null as empty. I need to confirm that MRGSStringUtils.isEmpty does too. If it doesn't, validate() would stop catching null inputs with the intended message, and they would fail later in JSON parsing instead. The other edge is the factory. Each Optional.of call in this file sits behind a != null check, so of is correct here and ofNullable isn't needed. That differs from GdprStorage.getGdprHash, where the preference lookup can return null and ofNullable is required. Developer payload handling keeps its meaning: the payload becomes the carrier ID only when MRGSStringUtils.isNotEmpty is true.

Several of these methods are public final: parsePrice, parseCurrency and parseAmount. Changing their return type changes the public surface, so every caller across the project still needs a look, including any subclass code or tests that expect GdprInfo. The GdprInfo and OptionalMap classes themselves should probably stay untouched until nothing else imports them for this purpose.

Tests should pin down the unchanged behaviour on the new types. validate() must throw IllegalArgumentException for both null and empty required strings in each event type. For Google, price_amount_micros of 1990000 must give 1.99 with the currency present, and missing keys must give empty results. For Huawei, a price of 199 must give 1.99 and 1990000 micros, and a missing price must fall back to 0L. For Samsung, mItemPrice 1.99 must produce "1990000". An empty developerPayload must leave the carrier ID unset.